VoiceRecorder sets up its MediaRecorder with bare magic numbers. The SDK check is written as 31, and the audio source, output format and encoder are written as 1, 2 and 3. A reader has to look up each value to confirm that the recorder really uses the mic, an MPEG-4 container and AAC. The recorder should behave exactly as it does now, but the intent should be readable straight from the code. The leftover oddly suffixed local name in the release path should also get a plain name.

Right now `start()` picks the context-aware `ApiFallbacks.newMediaRecorder` when `Build.VERSION.SDK_INT >= 31`. It then calls `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`, and only a comment explains that these mean mic, MPEG-4 and AAC. I plan to replace them with the framework constants `Build.VERSION_CODES.S`, `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. These are compile-time ints with the same values, so the bytecode and behaviour do not change, including on devices below API 31. I keep the existing comments because they still explain the choice of .m4a. The bit rate and sampling rate literals stay as they are. They are tuning values, not enum codes, and the comment already explains them.

In the release path, the local `mediaRecorder2` is unclear as a name. I rename it to `mediaRecorder`, and the null check and release stay as they are. The same clean-up goes on in related classes, for example `VoicePlayer.setPos` gets a proper parameter name. There is no logic change to test.